The account presenter's `delete(int id, int userId)` has an ambiguous `id` parameter, so it is easy to mix up with the user id beside it. The list-building loop also keeps a throwaway local. Clear names should make the delete call hard to misuse. Behaviour stays the same.

In `PropertyPresenter`, `delete` takes `id` and `userId` side by side. It passes `id` to `model.delete` and then rebuilds the list with `getAccountsList(userId)` for `deleteSuccessCallBack`. A bare `id` next to `userId` invites callers to swap the two ints, and the compiler cannot catch that. So I am renaming it to `accountId` and updating the javadoc `@param` to match. In `getAccountsList`, the temporary `Acount a` is used only once, so I construct the `Acount` inline in `data.add`. Neither edit changes behaviour. The order stays delete first, then rebuild from the database, so the view still gets the list without the removed account.

This goes with a small cleanup in other classes that swaps `Integer.valueOf`/`Float.valueOf` for `parseInt`/`parseFloat`, which avoids boxing. The interface declaration of `delete` probably deserves the same parameter name, and that still needs a look. A test should check that `delete` forwards the account id, not the user id, to the model, and that the callback receives the user's refreshed list.